Event types are compared and created with bare integers across the game code, such as the tower's kill-bonus medal event 108. Readers can't tell what each number means, and typos go unnoticed. These should be replaced with readable named event identifiers that behave the same.

In Tower, once the KILLED factor reaches 10, the code shows the KILLED_BONUS_MSG notification, raises DAMAGE by 1, and queues new Event(108) on the task executor with no delay. The 108 is a magic number. Nothing at the call site says it means "show the medal", and other classes such as Unit, GoldMine, TrainUnit and Scenario have the same problem with 102, 103, 105, 106, 112 and the UI codes 0, 3, 5 and so on. I'm putting the game-specific codes in a GameEvent holder and using the names already on Event for the engine-level ones. That keeps the game ids separate from the core event set and avoids an enum, which would break the int-based getEventType API.

For Tower the fix is to import GameEvent and use GameEvent.SHOW_MEDAL. Its value must stay 108 so whatever handler consumes it still matches. That handler probably still compares against the literal, so it needs a look and the same renaming. Behaviour must not change. A test should check that the tenth kill queues an event whose type equals 108, with delay 0.